In the pathway list presenter, the success callbacks for promoting and unpromoting a card log through an unclear `Timber.b` call. These messages should be ordinary debug-level Timber logs, the same as in the other presenters with these subscribers, so builds work and debug output behaves consistently.

In `PathwayListPresenter`, `PromoteCardSubscriber.onSuccess` and `UnPromoteCardSubscriber.onSuccess` write a line when `EdDataConstant.IS_DEBUG` is set. They then update the list view with true or false for the card. The log call is `Timber.b`, and it is unclear what that resolves to. Timber's debug method is `d`, and the same pattern is being moved to `Timber.d` in the other presenters, so this file needs to match. I keep the `IS_DEBUG` guard and the message text as they are. I only switch the method, rather than dropping the log or moving to `android.util.Log`, because Timber is already the logging facade throughout.

Nothing else in these callbacks changes. The null check on `listView` and the `updateCard(card, true/false)` calls stay exactly as they are. Other call sites in the project probably still use `b` and need a search.

A test should plant a Timber tree with debug logging on and check that each `onSuccess` produces one debug-priority entry with the expected message. It should also check that `updateCard` still gets true for promote and false for unpromote, and that a null `listView` does not throw.